The additional-info save request carries the card enrollment fields sourceOfFunds, sourceOfFundsDesc, natureOfWork, natureOfWorkDesc and currentEmployee. The model that holds them, FuelTransactionLine, describes them as fuel purchase data: fuel type, vehicle id, fuel quantity, odometer reading and pump number. Anyone reading the model or the save task has to work through a comment that maps each fuel name to the enrollment key it really fills. That is confusing and makes it easy to send the wrong value under a key. The model's fields, accessors and class comment should describe the enrollment data they actually hold.

FuelTransactionLine extends McpRequest and holds five plain strings: fuelType, fuelQuantity, pumpNumber, vehicleId and odometerReading, each with a getter and setter. None of them is parsed. The only consumer I am touching is SaveAdditionalInfoTask. It casts its first request to FuelTransactionLine and sends the fuel fields under enrollment keys: fuel type as sourceOfFunds, vehicle id as sourceOfFundsDesc, quantity as natureOfWork, odometer as natureOfWorkDesc, pump number as currentEmployee. A comment there spells out this translation, which shows the names describe something the data is not. The fix is to name the fields after what they hold.

One option is to keep the fuel names and just improve the comment. That leaves every caller writing enrollment values into fuel setters. Another is a new enrollment model class. That would touch the cast in the task and whatever else builds the request, so I keep the class and rename its members: sourceOfFunds, sourceOfFundsDesc, natureOfWork, natureOfWorkDesc and currentEmployee, each with a matching getter and setter. The class comment changes to describe additional enrollment details. It keeps the note that values stay as text, so "12.500" keeps its form and no range or unit check applies. The fields are still strings and nothing gains parsing, so null or empty values pass through as before.

The task's name/value pairs then call the new getters, one to one with their keys, and the mapping comment goes away. Removing the old accessors breaks every remaining caller of setFuelType, setPumpNumber and the rest, so I need to search the project for them. Screens or callers that fill this request probably exist and must switch to the new setters. A test should set each of the five values and check that it appears under the matching cardEnrollment key, unchanged as text.